The dashboard screen's water-tracking code is hard to follow because many local variables and parameters are misleadingly named. The intake goal is read into something called glass_var, the completed total is called percentage, the converted completed total is called addwater_var, the alarm list is Value, and the next alarm is getnotification. The cup-level helper takes ml and value, which hides that they mean the goal and the cup size. I want these names to say what they hold, with no change to behaviour, so the level, percentage and reminder logic can be read and fixed without first decoding it.

Right now the dashboard fragment does its arithmetic under names that point the wrong way. In managewaterlevel, COMPLETED_GOAL is read into glass_var and parsed into percentage, even though it is an amount and not a percent. The real percent is then stored in a local called setlevel, which shares its name with the setlevel method in the same class. In the delete popup, glass_var holds SELECTED_INTAKEGOAL instead. The same name means two different prefs in two places. In the add path, addwater_var is built from complatedgoal, so it is the converted running total and not the cup added. The cup is passed separately as addWater.

None of this is a behaviour bug. It is a readability problem that breeds them. Someone reading insert(intakegoal_var, addwater_var, addWater) would reasonably assume the second and third arguments are the same thing. The existing comment has to explain that one is the total and one is the cup. Renaming fixes the cause instead of adding more comments.

My plan is to rename only. setlevel's parameters become goal and cup, and the quotient becomes cups, which matches the doc comment's "10 cups" example. TextviewAnimation's tv_demo becomes textView. In managewaterlevel, the two locals become completedgoal and completed, and the computed value becomes percent, which also removes the name clash with setlevel. The alarm lookup uses alarms and nextAlarm. The delete popup reads the goal into intake_goal. I considered going further and restructuring, for example extracting the repeated HH:mm formatting in the alarm branches or fixing the complatedgoal spelling of the field. I'm keeping this to locals and parameters so the change stays mechanically checkable and touches no signatures other code might call. setlevel keeps its name and parameter order.

For edge cases, I have to make sure every use of each renamed identifier is updated. The alarm loop and the else branch after it reference the list several times, including the else branch's alarms.get(0). The anonymous Runnables inside TextviewAnimation capture the parameter, so both post calls need the new name. Because the old percentage and setlevel locals are replaced together, the expression order stays intact: multiplying by 100 before the integer divide, then scaling by 100 for the wave level and addlevel. The comment about dividing first flooring to 0 depends on that order.

The same naming cleanup probably belongs in the settings fragment, the intake-goal dialog and the daily chart fragment. Those have names like st, sendfirsttoalarm, SET_INTAKEGOAL, parseint, myday, test and floatarg. I'll apply the same treatment there in the same spirit, but each still needs its own read to confirm the new names match what the values actually hold.

Since behaviour must not move, tests should pin current outputs. setlevel(2000, 200) should return 1000, as its comment states. managewaterlevel with a goal of 2000 and a completed total of 500 should set the drawable level and addlevel to 2500. The add path should still pass the converted total as the second insert argument and the raw cup as the third. The delete popup should still set SET_STATUS true only when the reduced total is at least the goal. The next-alarm lookup should still pick the first later alarm and otherwise fall back to the first list entry.